The sign-in screen still checks and records login state through the session manager, while the rest of the app is moving session state onto the shared auth credentials. Sign-in should read and set login state the same way everywhere, so the flows stay consistent and the session manager layer can go.

Right now SignInActivity asks Epoc.getInstance().getSessionManager().isLoggedIn() after verifying the reference id, to decide whether to dismiss the loading dialog and open FirstTimeSyncActivity. Near line 872, after storing credentials, the ahUser flag and the token, it calls completeLogin() on the same manager. Other callers are already switching over. AppPreferences clears through Epoc.getAuthCredentials().clearCredentials(), and UpdateCanceledHandler calls setSignedIn(false). If sign-in keeps writing through the session manager, the state it sets and the state the rest of the app reads can drift apart.

I'll use the static Epoc.isLoggedIn() for the check and Epoc.getAuthCredentials().setSignedIn(true) to mark completion. That keeps the write next to the setCredentials and setAhUser calls on the same object. I still need to confirm that Epoc.isLoggedIn() is derived from that signed-in flag, or from credentials set just before the check, so the first-time-sync branch still triggers. A test should pin this down: after a successful login the signed-in flag is true and the sync screen opens, and after a reset the flag is false again.